The analytics provider in our dependency injection module is named `provideAnalyticsAPi`, with an odd capital "P". The mixed casing shows up everywhere the analytics API is wired: in the module, in the factory generated for it, and in the singleton component that builds `SubscriptionRepository`. Nothing breaks at runtime, but the name is inconsistent with sibling providers like `provideSubscriptionsApi` and `provideServersApi`. It is also easy to mistype and awkward to search for. We want the provider and everything wired to it to use the conventional `Api` casing, with no change in behaviour.

Today the Kotlin `ApiModule` declares `provideAnalyticsAPi()`, a `@Provides @Singleton` function that returns `ProvideRequest().getApi(BuildConfig.ANALITYCS_URL)`. Dagger derives names from that function. The factory class becomes `ApiModule_ProvideAnalyticsAPiFactory` with a static `provideAnalyticsAPi()`. In the singleton component, the field is `provideAnalyticsAPiProvider`, a `DoubleCheck`-wrapped `SwitchingProvider<AnalyticsApi>` with id 9, and the switch's case 9 calls the factory. That field feeds both the directly constructed `SubscriptionRepository` in the singleton component and the one produced through `RepositoryModule_ProvideSubscriptionRepositoryFactory` in the inner component.

The cause is only the spelling of the module function. All the other names follow from it, so the fix starts there. I rename the Kotlin function to `provideAnalyticsApi`. Once that is done, every generated name has to follow: the factory class, its static method, the `InstanceHolder` singleton type, and the component's provider field.

One alternative is to leave the function alone and only tidy up call sites. That is not possible, because the factory and field names are derived from the function name. Another option is to add a second, correctly named provider and deprecate the old one. That would bind `AnalyticsApi` twice and Dagger would reject the graph, so a straight rename is the only sensible route.

The generated component has to be updated consistently in six places. The first is the import of the factory. The second is the field declaration. The third is the `subscriptionRepository()` method in the singleton component. The fourth is the assignment in the initialize block, which keeps `SwitchingProvider` index 9 and its `DoubleCheck` wrapping. The fifth is case 9 of the switching provider, which must now call `ApiModule_ProvideAnalyticsApiFactory.provideAnalyticsApi()`. The inner component's repository method also reads the singleton field, so it needs the new field name too. The comment above it, about two separate `SubscriptionRepository` instances sharing the singleton APIs, stays accurate and needs no edit. The factory class file itself is renamed, and its `Preconditions.checkNotNullFromProvides` call now targets `ApiModule.INSTANCE.provideAnalyticsApi()`.

I also want to check the edge cases. If any stale generated output still references the old names, the build fails to compile, so a clean rebuild is worth doing. I should also search the project for any handwritten reference to `provideAnalyticsAPi` or the old factory name, for example in tests or other modules. Such references probably do not exist, but I need to check rather than assume. The `@Singleton` scope and the URL source are untouched, so the instance lifetime and the target endpoint are the same as before. The `ANALITYCS_URL` spelling and the `com.torberex.analitycs` package have their own oddities, but they are out of scope here. Renaming them would touch build config and package layout.

For testing, the main guarantee is that the project compiles and Dagger still finds exactly one `AnalyticsApi` binding. A small test could confirm that the component hands the same `AnalyticsApi` instance to both `SubscriptionRepository` construction paths, which pins down that the singleton scoping survives the rename. A second test could assert that `ApiModule_ProvideAnalyticsApiFactory.create()` returns the same holder instance on each call.